Every fragment and retry listener calls the empty layout's setErrorType with bare integers such as 1, 2, 3 and 4. The reader cannot tell which state each number means without opening the widget. Use the widget's named states everywhere instead, so the code reads clearly and stays consistent.

The retry listener in the package fragment sets mEmptyLayout.setErrorType(2) and then calls loadData(true). Its Javadoc repeats "state to 2", which tells a reader nothing. The same habit appears in the discover, news, detail, list and refresh fragments and in their callbacks. From those call sites I read 1 as the error state, 2 as loading, 3 as no data and 4 as hidden. EmptyLayout exposes these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I refer to those names rather than adding a new enum or wrapper. That keeps the setErrorType(int) signature and its behaviour exactly as they are.

In this listener that means importing EmptyLayout, passing NETWORK_LOADING, and rewording the Javadoc to name the state. The other call sites and their comments get the same treatment, and files in other packages need the import too. The argument values stay the same, so nothing changes at runtime. A test could still confirm that a click leaves the layout in the loading state and calls loadData(true).